In the address chooser list, tapping the "set default" label can misbehave once an item's default status is updated through a partial refresh rather than a full rebind. It may do nothing on an address that just became non-default, or fire set-default again on one that just became default. The label's click should always match what the user currently sees.

Right now bindHolder registers a click listener on the default label that checks a captured isDefault, and that value comes from the last full bind. bindPayload handles a Bundle carrying KEY_BOOLEAN by updating only the label and its selected state. It leaves the listener alone, so the listener keeps the stale isDefault. Suppose an item is flipped from default to non-default through a payload update. Tapping its label is then swallowed. The reverse case calls listener.onSetDefault on an address that is already default.

One fix is to reattach the listener inside bindPayload. That duplicates the click logic in two places. A cleaner fix is to let the handler ask the view itself. bindPayload already keeps the label's selected state in sync with the default flag, so checking v.isSelected() when clicked always reflects the latest state from either bind path. The fast-click guard and the listener null check stay as they are. I'm also updating the Javadoc on both bind methods, since one of them says the handlers hold isDefault from the last full bind.

One thing still needs a look. The handler still captures position from the full bind, so any payload path that moves items could go stale in the same way. A test should apply a KEY_BOOLEAN payload that flips default status, then tap the label and assert that onSetDefault fires only when the label is not selected.